In the street view preview screen, pressing the button that switches location sources crashes the app if the panorama has not finished loading yet. Tapping early should not crash. The app should just skip repositioning until the panorama is ready.

Right now mStreetViewPanorama is nullable and only gets assigned inside onStreetViewPanoramaReady. The button handler toggles secondLocation and then calls onStreetViewPanoramaReady(mStreetViewPanorama!!) to reapply the position with the new source. If the user taps before the async ready callback has fired, the `!!` throws a NullPointerException. The field's doc comment even says the handler relies on that callback having run first, which is an assumption the UI does not enforce.

The simplest fix is a null-safe call, mStreetViewPanorama?.let { onStreetViewPanoramaReady(it) }, so the re-run is skipped when nothing is stored yet. I'd rather not disable the button until ready, because that touches more UI code. The toggle of secondLocation still happens in the early case. Probably the later real ready callback then picks up the flipped source, which is reasonable, though that is worth a quick check. The doc comment needs updating to match. A test should tap the button before the panorama is ready and assert that there is no crash and the flag still flips.